The web drawer fragment, like the other web fragments in this app, calls the Fragment and AlertDialog APIs through short, unclear method names: k(), m(), f(), lifecycle overrides Z(), a0() and V(), and builder calls a() and b(). These do not match the public support-library API, so the class is hard to read and probably will not build against it. I want the fragment written against the standard, documented method names. It should behave exactly as it does now: reading the URL argument, showing the error and SSL dialogs, and reaching the settings screen.

Right now the fragment reads its arguments with k() and pulls "myURL" out of the result. It builds dialogs and intents with m(), and reaches the host activity with f() to swap the content view or call finish(). It also marks Z(), a0() and V() with @Override, and each just calls super. In the SSL error handler, the AlertDialog.Builder is driven through a(int), b(String, listener), a(String, listener) and a(). The meaning is unclear from the names alone. From how they are used, they line up with getArguments(), getContext(), getActivity(), onPause(), onResume(), onDestroy(), and with setMessage, setPositiveButton, setNegativeButton and create on the builder. The @Override annotations settle the lifecycle question. If Fragment has no method called Z(), the override cannot compile, so these probably never bound to the real lifecycle.

I could add small private helpers named k(), m() and so on that forward to the real methods. That would keep the current call sites, but it would preserve names nobody can read and would not fix the overrides. Renaming the calls to the public API is the direct fix, and it matches what the fragment already does in one spot: it calls startActivity(intent) by its real name. The builder calls need care. a() is overloaded three ways, taking a resource id, a label with a listener, or nothing. The resource-id form maps to setMessage, the "cancel" form to setNegativeButton, and the no-argument form to create, while b("continue", …) becomes setPositiveButton.

I want to keep behaviour exactly as it is rather than fix other things in passing. The bundle is still dereferenced right away, so missing arguments fail the same way as before. A missing "myURL" key still just yields a null currentUrl. getContext() and getActivity() can return null if the fragment is detached while a WebView callback such as onReceivedError fires. That was equally true of the old calls, and handling it belongs in a separate change. The lifecycle overrides stay as plain super calls.

The same unclear names appear in HomeWebFragment, WebPageFragment and WebContentFragment. They need the identical treatment, including HomeWebFragment's a(i), which is really startActivity(i). Otherwise the project stays half-converted. Other fragments or activities in the project may use the same pattern, so I still need to search the whole project for k(), m() and f() calls on Fragment subclasses.

A test should create the fragment with an arguments bundle holding "myURL" and a "webModel", then check that the view inflates and the WebView is set up. It should drive the fragment through pause, resume and destroy to confirm the overrides are real lifecycle callbacks. It should trigger the error dialog and check that pressing its button starts AppSettingActivity with the "webModel" extra and finishes the host activity. For the SSL path, it should check that the dialog shows the invalid-certificate message and that "cancel" calls handler.cancel().